When a picked gallery image or a cropped image can't be read, the home screen still opens the next screen. That screen then works on a stale bitmap or none at all. Instead, the user should see a short message and stay on the home screen.

In MainActivity there are two load paths that only print the stack trace when they hit an IOException. In the crop-result path, loading fails, BitmapHolder keeps whatever it held before, and the code still calls DSLRFilterMainActivity.launchWithUri (or the other branch) and finishes. In the gallery-pick path, the code decodes with MediaStore.Images.Media.getBitmap. If that fails, selectedBitmap keeps its old value and EffectsActivity still starts. I could null out the bitmap and let the editors cope, but they probably assume a valid image. So the cleanest fix is to stop here: show a short toast ("Cannot retrieve cropped image" and "Cannot Retrieve Selected Image") and return before any launch or finish.

The save paths in EffectsActivity and DashboardActivity get the same treatment, since they also fall through after a failed FileOutputStream. A test should feed request code 3 a URI for a file that doesn't exist. It should check the toast text and that no activity was started.